The parameter record class stores a device parameter's identifier, limits, default value and decimal count in fields called subtitle, category, level, source and reason. Every caller has to remember that "category" is the minimum, "reason" is the number of decimals, and so on, which makes the parsing, range-checking and Bluetooth read/write code hard to follow and easy to get wrong. The record's fields and accessors should be named for what they hold: identifier, minimum, maximum, default value and decimals. Behaviour should not change.

Right now `toParameter` copies a `DeviceSettings` into a `ParamRecord` by putting the ident into subtitle, the min and max into category and level, the value into source, and the computed decimal count into reason. The rest of this class then reads those same generic slots back. The request-building switch takes `getSubtitle().substring(4, 8)` and `substring(11, length)` for every list (param, compare, monitor, fault, history, selected, pending, log, send queue, and the fault detail). The formatting paths pass `getReason()` to `formatValue`. The log-list response handler writes into category when the register attribute is 44 and into level otherwise, except when it is 60, which goes to result.

Nothing is broken at runtime. The trouble is that the names hide what the data is. `ParameterFileReader` fills the record from columns one through eight in this same order. `GroupParamFragment` maps category and level back to `setMinValue`/`setMaxValue` on `DeviceSettings` and branches on `getReason()` to scale the result. The fault detail screen range-checks against category and level. Every reader has to translate in their head, and one wrong slot would quietly swap a limit or a scale factor.

I want a straight rename on `ParamRecord`: subtitle becomes ident, category becomes minValue, level becomes maxValue, source becomes defaultValue, and reason becomes decimals. The getters and setters change to match, and all callers move over. I considered keeping the old accessors as aliases next to new ones, but two names for one value would keep the confusion alive. Removing the old names lets the compiler find every caller. A separate parameter class split off from the generic record would be cleaner in theory. But the same record type flows through many `AppState` lists and screens, so that is a much bigger change than this calls for. The other fields (title, code, date, time, name, description, action, result, remark) keep their names here.

Behaviour must stay identical. The substring offsets on the ident stay 4–8 and 11–end, and they still assume the "P-0-1053.0.195" style format. Attribute 44 still goes to the minimum and the other branch to the maximum, which matches the 52/44 register pair that `GroupParamFragment` queues. The decimals string is still whatever `Integer.toString(num)` produced. One thing needs a real look. `ParamRecord` is `Serializable`, and its own comment warns that changing fields alters the computed stream identity so older serialized records stop loading. I need to check whether any records are persisted or passed between components in serialized form. If so, I need to decide whether to pin a serial version or accept that stored data has to be regenerated.

Beyond this file, every caller has to move together. That includes `ParameterFileReader`, `GroupParamFragment`, the fault detail view (its range label, the decimals parsing, and the hex limit checks using `substring(2)`), and any other screens or adapters that still call the old accessors. A full build should flag any I miss.

Tests should pin down three things. First, that `toParameter` puts ident, min, max, value and the computed decimal count into the matching new fields for a known length and format. Second, that a row read by `ParameterFileReader` lands in the same fields, with the optional tenth column still defaulting the action to empty. Third, that the round trip from log list back to `DeviceSettings` in `GroupParamFragment` keeps min, max, default and decimals unchanged. A request-frame test for one list entry should also confirm that the value and index strings cut from the ident are the same as before.